The drawer header shows the signed-in trainer's stored profile, but it does not update when that user row is saved again. It keeps the old data until the screen reloads. The header should follow the stored row and refresh after every write, so edits and syncs show up right away.

UserDao today has only one-shot access. `saveUser` and the other writes run through the private `write` helper inside `CoroutinesRoom.execute`, and reads go through `query`. Because the table is created lazily in `ensureTable` and written with raw `execSQL`, Room's usual invalidation-tracked Flow queries are probably not an option. Nothing tells a caller that the row changed. My fix is a per-DAO `MutableStateFlow` counter that `write` bumps after the transaction returns. `observeUser(userId)` maps each counter value to a fresh `SELECT` of that id, taking `firstOrNull`. Because a StateFlow replays its current value, a new collector gets the current row at once. It then gets a new read after each write made through this DAO. Writes from elsewhere are not seen, and the doc comment says so. The counter is bumped only if `execute` does not throw.

A user who is not stored yet emits null. The drawer's use case filters that out, so the header waits for the first save. The map runs the query in whatever context the collector uses, so the caller may need to move it off the main thread. That still needs a look. A test should pin down three things: the first emission reflects the current row, a later `saveUser` produces a new emission with the new data, and an absent id yields null.